In the search result screen, the category image loading code keeps the Picasso request in a throwaway `picassoCreator` variable before calling `into`, and does this in both the repair and purchase branches. It should read as one direct call, with loading, error fallback and target behaving exactly as they do now.

Right now each branch of `SearchResult` first checks that the image string from the intent is non-empty. It then swaps spaces for "%20" and builds a Picasso request with `load(image)` and `error(R.mipmap.ic_launcher)`. That request goes into a local `picassoCreator`, which is only used on the next line to call `into(categoryImage)`. The variable adds nothing. It doesn't hold configuration that gets reused, and it isn't passed anywhere else. The same two-line pattern also appears in both the repair-visible and the purchase-visible branches.

I'll collapse each pair into one chained call. I could pull it out into a shared helper instead, but the duplicated part is a single expression, so a simple chain is enough. Behaviour stays the same: the empty-string guard, the space encoding, the launcher-icon error fallback and the target view don't change. A test only needs to confirm that the image still loads and that the fallback still shows when loading fails.